The RaceProgress getters are misnamed. getHeading returns altitude, getLastUpdate returns the fix time, getStartTime returns the sample timestamp, and others are similarly off. Exporters and storage read these as if they meant what they say, which invites misuse. The accessors should be named for the fields they return.

In RaceProgress, getHeading returns altitude and getSpeedVariance returns accuracy. getMaxDistance returns distanceFromSpeed, getLastUpdate returns fixTime, and getStartTime returns timestamp. The GPX exporter writes getHeading into the ele element and getLastUpdate into time. The output is right only by accident, and the names make it look as if heading is being written as elevation. I am renaming the getters to match their fields: getAltitude, getAccuracy, getDistanceFromSpeed, getFixTime and getTimestamp. I am not adding aliases, because a wrong name left in place keeps misleading people.

Every caller has to move with the rename: the GPX and Endomondo exporters, TrackLogWriter, the database helper, PaceControlService and WorkoutStorageTest. Behaviour does not change, because each call reads the same field as before. The storage test should still check that fix time and altitude survive a save and load, now through the corrected names.